The friend-list engine answers every friend-list load and every server reply. That is wrong when the same manager is backing a page that shows other users. Those results then land in the wrong list. There should be a way to switch the engine off so that, while it is off, loads are neither started nor delivered.

FriendListEngine's getFriendList sends the cached friends as MSG_FRIENDS and asks for the first page. The DataCallback for the mutual-concern request then posts the list, or posts MSG_NET_ERROR when the list is null. None of this checks what the current page wants. The new group-create picker and the other pages probably share the LiveManager and its message ids. When a page showing other users is up, a stray friend load would put friends into its list.

I'm adding an enabled flag, true by default, with a setEnabled setter. I check it in two places. The first is at the start of getFriendList. The second is inside the DataCallback, so a request already in flight when the engine is switched off delivers nothing. Checking only on entry would miss those late replies. Switching the flag off doesn't clear the cache, so the cache stays intact.

Other request paths, such as refreshFriendList and getFollowMutualConcernList, still need a look to see whether they go through this callback. Whatever owns the page has to call setEnabled. A test should pin three things down:
- A disabled engine posts no MSG_FRIENDS and no MSG_NET_ERROR.
- A reply that arrives after disabling is dropped.
- Re-enabling brings back normal behaviour.